Several caller-ID behaviours break on ordinary input. A number on the do-not-disturb white list that was saved with spaces, such as "0100 666 6666", does not match the same number when it rings. Contacts whose numbers hold spaces are blocked in a form that no incoming call matches. The missed-call screen shows no area, operator or type line under the caller's name. With no network, a ringing national number such as 01229876543 finds nothing in the offline database. Callers should be matched and described however their numbers were written.

Today `DisturbWhiteDatabase.containsNumber` asks the database for a row whose number column equals the incoming number exactly. "0100 666 6666" and "01006666666" are therefore different numbers to it. The blocker tab and the block settings screen strip dashes from a contact's number but keep its spaces. A contact stored as "0100 444 5555" is blocked under that spaced form, and a ringing "01004445555" never matches it. `EZSearchResult` holds a `detail` field that it reads from and writes to its parcel, but nothing appears to fill it, so the detail line on the missed-call screen comes out empty. `NumberUtil.standardize` only drops non-digits. The offline database keeps international digits, so a national number with its trunk 0 never finds its row.

For the white list I could clean numbers when they are saved. Rows already stored with spaces would still fail, though. Instead I will load all the rows and compare each one with spaces and dashes stripped from both sides. The list is small, so a full scan is acceptable. For blocking, saving the number without spaces as well as without dashes is enough, because the check and the stored value then use the same form. The confirm dialog can still show the number as the contact list has it.

For the detail line I will stop carrying a separate field. `getDetail` will build the text from `belongArea`, `operator` and `type`, join them with ", " and skip any part that is null or empty. This also removes `detail` from the parcel. Reading and writing must stay in step, so both sides lose the string together. For the offline lookup, `standardize` will drop a leading "00" and will replace a single leading "0" with the code of the saved country from `PhoneLookupHelper.loadSavedCountry`. Digits without a leading zero are kept as they are. The "00" check has to come first, or "00…" would be read as a trunk zero. This depends on a saved country existing, so the offline path only works once the area code data has been stored.

The monitor test should cover each of these cases. The white-list number gets saved with spaces, and the call it should let through must still pass. The ringing card for the known number should show the name "Cairo Taxi" and the "Trusted" label. The missed-call screen should read "Cairo, Vodafone, " followed by the string for a mobile number type. In `BlockTest`, the contact picker should show "0100 444 5555", and `isSpam` should then be true for "01004445555".

A new test will refresh the lookup data and wait until the offline database file has content and the area code is saved. It then sets no active network and rings 01229876543. It expects the card's location to become "Cairo" and its report line to read "37 spam reports". That pins down the conversion from a national number to international digits on the offline path.